The shared state object has a public field called `i` that holds the position of the current word in the active word list. The name says nothing about what it is for, and it reads just like the loop counters next to it. In the list loaders a local `i` shadows it, so resetting it needs `this.i`. Every reader of `tag.currentList.words[tag.i]` has to learn what `i` means. The field should have a name that says it is the current word's index, and the app should behave exactly as it does now.

The root class keeps `public int i = 2000` with a comment saying it is the index of the next word newWord hands out. Its `newWord()` reads `currentList.words[i]` and then increments it. The list loaders reset it to 1, and SettingsActivity sets it to 2 when a new list is accepted. In this activity every feature that needs the current word indexes with `tag.i`: listenWord, otherVoice, seeWord, newAutomaticWord, the translate hint, Spell, Spell1, Lengthw, the scoring code, and the level and unknown listeners. The activity's own newWord picks it at random from `fromWord - 1` plus `nextInt(manyWord)`.

The problem is the name. In root, the loaders use a local counter also called `i` (`i++` inside their loops) and then write `this.i = 1`. Only the `this.` prefix separates the list-building counter from the persistent field, which is easy to misread and easy to break. In this activity, newAutomaticWord has `for(int i = 0; ...)` in the same method as `tag.currentList.words[tag.i]`, so the same letter means two different things a few lines apart.

I'll rename the field to `wordIndex` and not touch anything else. I also considered renaming the locals instead. But the locals are ordinary loop counters where `i` is the usual choice, while the field is public, shared across activities and long-lived, so the field is the one that needs a descriptive name. Wrapping it in a getter and setter would touch every call site in a different way and change the class's shape. I'd rather keep this a plain rename that can be checked line by line. The initial value 2000, the reset values 1 and 2, the increment in `root.newWord()` and the random pick in the activity all stay the same. The lack of a bounds check in `root.newWord()` is out of scope here. I'll only update the comment that names the field.

Because the field is public, the compiler will flag every stale `.i` access, but only on code that reads the field through the object. Inside root, the bare `i++` in the loaders must stay as the local counter. Only the `this.i = 1` assignments become `this.wordIndex = 1`. I need to be careful not to replace loop-counter uses by mistake. Each loader that ends with `this.i = 1` gets the new name, and so do the read and increment in `newWord()`. In SettingsActivity, the reset to 2 and its comment change too. In the test class, the `current()` helper reads `tag().currentList.words[tag().i]` and must follow. Anything else reflecting on the field by name would not be caught at compile time, so a text search for `.i` on the tag object is still worth doing.

In this activity the edits are mechanical. Every `tag.i` becomes `tag.wordIndex`. The local `i` and `j` in newAutomaticWord's spelling loop stay as they are, since they have nothing to do with the field. The level radio listener and the unknown checkbox listener still write to the word at the current index, only under the new name.

For testing, the existing instrumentation tests that go through `current()` are the main check. After a new word is drawn they should see the same word the activity speaks and scores, and every test should pass with no change in behaviour. It would also help to pin down that loading a list leaves the index at 1 and accepting a list in settings leaves it at 2. That way a later mix-up between the field and a loop counter would show up as a failing test, not a wrong word on screen.